The intro detector sometimes keeps a shorter matching run over a longer one. A run exactly one frame longer than the current best is ignored, and a lone matching frame is never recorded. The longest run should win, so the reported intro bounds are correct.

In IntroDetector, while scanning an overlap, runStart and runEnd mark the first and last matching frames of the open run, both inclusive. The best run so far is curStart/curEnd, where curEnd is set to runEnd + 1 and so is exclusive. The comparison that decides whether a run beats the best uses runEnd - runStart, which is the run's length minus one, against curEnd - curStart, a true length. Because of this, a candidate must be at least two frames longer to replace the best. With nothing recorded yet (curEnd - curStart is 0), a single-frame run compares 0 > 0 and is dropped.

I'll compare runEnd + 1 - runStart, the true inclusive length, and I'll do it at both sites: where a run closes once the gap exceeds gapTol, and where a run still open at the end of the overlap is flushed. Otherwise the two paths would disagree. The comparison stays strict, so on a tie the earlier run is kept. Tests should cover a later run exactly one frame longer replacing an earlier one, equal-length runs keeping the first, and a single matching frame being recorded, for both a closed run and one flushed at the end.